The lead-conversion handler works, but its names mislead readers. The JSON builder for the conversion request is called as if it only maps a lead to a contact, yet it also carries account, assignment and deal fields. The callback that receives each result row names its argument the same as the request-parameter record built in execute, so a reader can easily confuse the two. I want names that describe what each thing holds, with no change to the request sent or to how result rows are filled in, so later fixes to this handler are easier to review.

Today execute builds the conversion request with a JsonBodyBuilder named leadJsonToContact. It gets the overwrite and notify flags as booleans, the accounts, contacts and assign-to entries as strings, four "Deals/..." entries as strings, and Deals/Amount and Deals/Pipeline as RAW values. The private addField helper takes that builder under the same name, prefixes each path with "/json/data[0]/", and skips empty values. The serialized builder then becomes "postdata" on a separate JsonRecord that execute calls params, along with "requesttype", "url" and "repeatelementxpath".

The name leadJsonToContact describes only a small part of what the object holds. Most of its fields are about deals and accounts. It is simply the POST body, and that is what it should be called. In receiveRecord the argument is also named params, but it is not the request-parameter record. It is each result row coming back, where deals_id, accounts_id, contacts_id and the *_name values are copied into schema-specific columns before config.emitRow(). Using one name for the outgoing request settings and the incoming row is the main source of confusion in the class.

I am going with body for the builder, both in execute and as the addField parameter, and record for the receiveRecord argument. Other options, such as leadConvertBody or resultRow, would also work. The short names fit nearby code, though: JsonRecord is already the type, and related function classes are getting similarly plain argument names (context, args, text). I am keeping params as the local in execute because it really is the request parameters. The rename only makes sense once the callback stops sharing that name.

This must stay a pure rename, so I have to be careful about the edges. The call order in execute stays the same. The RAW handling for amount and pipeline stays the same. The "/json/data[0]/" prefix and the empty-value check stay the same. The v4 versus v8 branch on schemaName and the separate newSchema check in receiveRecord keep their exact keys and order. I still need to check whether CrmSqlQueryHandler or this class has a field called body or record. A local or parameter with either name would shadow it silently, and then code that meant to use the field would not. I should also look for anything that calls receiveRecord by parameter name or reflects on it, though that is probably nothing.

Nothing outside the file should need changing. receiveRecord is an override, so the signature stays the same except for the parameter name, and addField is private. The comments already describe behaviour rather than names, so they can stay as they are. Similar naming cleanups are happening across the function classes, such as replacing the literal 12 with Types.VARCHAR and dropping redundant casts on null. This work fits with that, but it does not depend on it.

A test should confirm that the postdata string is identical for a given set of inputs. That includes empty inputs being left out and Amount and Pipeline being written unquoted. For receiveRecord it should check that a v4 schema fills Deals, Accounts and Contacts, that v8 fills DealId, AccountId and ContactId, and that newSchema adds DealName, AccountName and ContactName, all from the same source keys as before.